When a tracked report item is paused and then resumed, its accumulated time is lost. Resuming restarts the sum from zero, so the time recorded before the pause disappears. A resumed item should keep the time it already had and keep counting from the moment it resumes. Reports should reflect the total time spent, not only the time since the last resume.

In `ReportDatabaseHelper`, the toggle path that resumes a paused or inactive item takes the else branch. That branch calls `item.setSumInMillis(0)` and then sets a new `timeStart`. The zeroing wipes any sum that `pauseActiveItems` accumulated and that has not been flushed yet, which is why the pre-pause time vanishes. The fix is to drop the reset and keep only the clock restart, so the existing sum carries over and `accumulateTime` adds to it later. I'm not moving the flushing logic elsewhere or adding a separate offset field, because the item already holds a running sum and a start time, and that pair is enough. The comment needs rewording to match. I should still check whether an item coming back from truly inactive (not paused) ought to start fresh. Per the intended behaviour it keeps its unflushed sum too, so the comment covers both cases.

For the test, I'm pulling the reflection-based singleton reset into a `freshDatabase()` helper so each test gets a clean instance. The new test toggles item "a", sleeps 20 ms and pauses. It asserts the sum is at least 20, toggles "a" again, and asserts the sum right after resuming equals the paused value exactly, not zero.